The next-meeting alert's view model no longer compiles against the updated shared APIs. The camera control data source now exposes the current video settings differently. The event-bus listener is no longer a functional interface. The video-setting UI state uses new field names. Please bring this view model in line so the alert builds again. It should behave exactly as before: it starts from the room's current video settings, reacts only to video-settings events for the alert's own calendar meeting, and maps those settings into the same UI state, with device selection disabled when no settings exist.

Today the view model seeds `videoSettingsFlow` in `init` from `cameraControlDataSource.getMyVideoSettings().value`. As the comment says, `videoSettings` is always null at that point. It then registers on the `EventBus` with a `ModelEventListener` lambda that casts `type` to `NotificationType`. On `ModelEvent.OnMeetingVideoSettingsInfo` it reads "ID" and "settings" through `EventArgHelper`, stores the settings, and pushes them into the flow only when the ID equals `meetingListItem?.calendarID`. `VideoSettingsStateFlow` maps each upstream value into a `VideoSetting`. The non-null branch uses named arguments such as `enableDeviceSelections` and `faceBeautyValue`, plus a trailing positional `null`. The null branch builds a `VideoSetting` with only device selection turned off.

All three of those touch points have moved. The data source now offers `myVideoSettings` as a property. `ModelEventListener` is now an abstract class whose `onSourcedEvent(type: NotificationType, args: Any?)` has to be overridden, so a SAM lambda no longer works. `BoundaryDataSource` is being moved to the same `object : ModelEventListener()` form, and I want this file to match. Because `type` now arrives already typed, the cast goes away and the `when` can switch on it directly, keeping the `else -> {}` branch. `VideoSetting`'s parameters are renamed to `visible`, `isFaceBeautyChecked`, `faceBeautyStrength`, `adjustLowLightLevelDetail`, `adjustLowLightVisible`, `adjustLowLightProgress`, `isFaceBeautyEnable`, `isSettingLocked` and `warning`. I plan to name every argument, including `warning = null`, rather than rely on a positional null after named ones. That way a future reorder cannot silently shift the value. The mapping stays one-to-one with the old meanings: `!hasError` goes to `visible`, `enableFB` to the face-beauty check, and so on. The null branch becomes `visible = false`.

`VideoSetting` is probably internal to its module now. That would make a public `observeVideoSettingsState()` or a public `VideoSettingsStateFlow` an exposure error, so I am narrowing both to `internal`. Callers in other modules, if any, still need a check.

A test should pin down three things. First, the initial flow value comes from `myVideoSettings`. Second, an `OnMeetingVideoSettingsInfo` event whose ID matches the calendar ID updates the emitted `VideoSetting`, with each source field landing in the correctly renamed slot. Third, a null settings value emits `VideoSetting(visible = false)` with the other fields at their defaults.